The Oops dialog in the floating web view player service names the AlertDialog class by its full android.support.v7 package path, unlike the rest of the file. That path ties it to the old support library. It should use the file's imported AlertDialog while looking and behaving the same.

Right now showOopsDialog builds its dialog with android.support.v7.app.AlertDialog.Builder. It uses the service context and the R.style.AppTheme_MaterialDialogTheme style. It sets the window type to TYPE_SYSTEM_ERROR so the dialog can appear without an activity, then shows it. The builder's declared type, its constructor call and the dialog variable all use the fully qualified support path. So this method stays tied to the android.support.v7 package even if the project moves away from it, and it can break the build once that package is gone.

The smallest fix is to drop the package prefix from both the builder and the dialog type. They then resolve through the file's existing AlertDialog import. I still need to check which class that import points to. Both the builder and the dialog variable must resolve to that same class, or create() won't assign. If the import is the platform android.app.AlertDialog, I need to confirm the theme still renders correctly. The title, the cancelable flag, the button listeners and the window type stay as they are. A test should show that the dialog appears from the service with its title and buttons, and does not appear when settings.isOopsDialogHidden() is true.